Threads that share one TgLogger instance, such as HttpClient's, can call print and append at the same moment. One thread's reset can then cut into another's append, and that call can fail. Logging from concurrent threads should never throw. Mixed text is acceptable.

TgLogger is a fluent builder. It keeps a buffer and a level on the instance. appendBuffer creates the StringBuffer lazily if it is null and appends to it. print builds the message from className and the buffer, emits it, then resets the state, including setting level back to LEVEL_NONE. When HttpClient's threads share one logger, print's reset can run in the middle of another thread's appendBuffer or print. One call may then see state the other has just cleared and fail. The StringBuffer already synchronizes each of its own calls, but that does not cover the null check plus creation in appendBuffer, and it does not cover print's read followed by its reset.

I will make print and appendBuffer synchronized on the instance. That makes each of them atomic with respect to the other's reset. I am not trying to keep each chain's text separate. That would need per-thread buffers or a different API, and the level set by error, info and log would still be shared. So texts from different chains may still interleave, and I will say so in the class comment. A test should have several threads appending and printing on one logger and check that nothing throws.